Several report data plugins in the trade finance reporting code assign a value to a local variable and return that variable on the very next line. Examples are the group-field list in getGroupFieldByDim, the bond loan-bill query, and the custom-field select string. Static analysis flags these as redundant temporaries, and they make short methods read longer than they need to. Clean them up so each method returns its expression directly. Behaviour must not change.

In this plugin there are three spots that hold a value in a throwaway local before returning or using it. getGroupFieldByDim splits statdim into a String[] and then wraps it with Arrays.asList. The bond branch of getNoInvestorBondBill stores the QueryServiceHelper.queryDataSet result in bondDS and returns it. The custom-field select builder builds str with substring/lastIndexOf and then adds it to sel. None of these locals is read again, so inlining them keeps the same evaluation order and the same objects. The split array backs the fixed-size list exactly as before, which matters because the existing comment says groupFields() hands out a copy. The null return in the else branch stays as is, since callers check for null. I could also reshape things such as using a stream for the select builder, but that goes beyond the aim. Inlining is the least risky change and keeps each diff readable.

The same pattern turns up in sibling plugins: the enterprise and internal detail plugins, the enterprise sum plugin, the average interest rate report and the repayment summary. I'll apply the identical inline-return treatment there too, covering queryDataSet results, QFilter chains, updateFields and builder.build() results. Tests only need to confirm that outputs are unchanged. Good candidates are that the group fields for a comma-separated dimension are still the same, and that the select string for keys ending in the custom suffix still reads "x as x_suffix".